The express layouts' data-binding classes reference a click-callback class named OnClickCallback in the unnamed package. The bindings are moving to one shared click listener under a new name. This file must implement and construct that class so it keeps compiling and its two clicks still reach the right handlers.

Right now ItemFExpressHeadBindingImpl implements OnClickCallback.Listener. In its constructor it builds mCallback14 and mCallback15 as OnClickCallback with source ids 1 and 2 before calling invalidateAll. Its _internalCallbackOnClick uses those ids to pick a branch. The shared listener now lives in unnamed.ClickCallback. It takes the same arguments, a Listener and an int source id, and its onClick passes the id straight to _internalCallbackOnClick. So I only swap the import, the implements clause and the two constructor calls. The ids, the order of creation and the invalidateAll call all stay the same.

I could keep OnClickCallback as an alias. I'd rather have every binding point at the one class, the same way ActivityQuickBindPhoneBindingImpl is being switched. Any other binding that still imports OnClickCallback needs a look, and so does whether the old class is deleted. A test should click both bound views and check that ids 1 and 2 reach their own branches as before.